The map screens name the same things differently: location listeners use different callback interfaces and method names, and the cached current-location data field has different names in each owner class. This makes the screens hard to compare and maintain. The naming should match across all map screens.

This listener already implements onLocationSuccess from LocationListener2. On each fix it builds a MyLocationData from the radius, direction, latitude and longitude. It stores the result in owner.locData and passes the same object to owner.baiduMap.setMyLocationData, so the marker follows each fix. The behaviour is fine. The trouble is that the owner's field is called locData here, while the other map listener writes to a field on its handler. That listener is also moving from LocationCallback to LocationListener2, with onLocationChanged and onLocationInvalid becoming onLocationSuccess and onLocationFailure.

I will rename the field to locationData in both the assignment and the setMyLocationData call. I am doing a plain rename rather than adding accessors, because nothing else about the listener needs to change. The owner class must rename its field declaration to match, and any other code that reads locData probably needs the same update, so I should search for it. A compile is the real check. Beyond that, a test should confirm that the stored data and the data passed to the map are still the same object.